When the monthly overdue summary data is missing or incomplete, the overdue list in this fragment stays completely blank; the error only reaches the log. Users should see the standard empty-state view there instead, so the screen clearly shows that nothing is available rather than looking broken.

The fragment reads monthlyBean from monthSummaryActivity.getDatas() and walks its chain inside a try block. Any null along that chain throws. Because rows are only handed to monthOverdueAdapter after the loop finishes, a failure means no rows at all. The catch just calls printStackTrace, so the RecyclerView is left empty with no feedback. The fix is to show an empty view from the catch block. I'll use monthOverdueAdapter.setEmptyView with the existing R.layout.view_empty_common_pandding layout, attached to rv_month_overdue's parent cast to ViewGroup.

I'm keeping the single try/catch rather than adding null checks on each link. Null checks would be scattered, and this way every failure path ends in the same state. I'll also update the comment so it says the empty view is shown. Edge cases: the catch runs before any rows are added, so the adapter should still hold no rows. I still need to check how this adapter shows the empty view when it is empty. I also need to confirm that rv_month_overdue's parent really is a ViewGroup, or the cast throws inside the catch. A test should give a null or partial monthlyBean and check that the empty layout appears and no rows show.